The view model's backing state holders are built through an unclear wrapper, SentinelValues.wrap, rather than as plain coroutine state flows. They should be ordinary, directly readable mutable state flows with the same initial values. The construction should then match the other view models getting the same cleanup.

RoomStateViewModel builds three private holders through SentinelValues.wrap. stateFlow starts with a HotDecorationTabUiState that has no cover URL and an empty purchasables list. uiState is an empty map of Any to Boolean, and eventState is an empty map of Any? to String. The wrapper name says nothing about what it returns. Anyone reading the file has to look elsewhere to learn that these are mutable state holders. I want the kotlinx.coroutines MutableStateFlow constructor used directly, with the same initial values and the same type arguments. The explicit HotDecorationTabUiState type on stateFlow stays, so its inferred type does not narrow.

I still need to check that SentinelValues.wrap really yields a MutableStateFlow. Otherwise the code that reads .value or updates these fields could behave differently. The import goes with the others at the top of the file. SelectionViewModel and OnlineStatusViewModel get the same swap. A test should confirm that each holder's initial value matches the old defaults and that updates still reach collectors.